The presenters switch on raw event numbers such as 14217 and 934100–934106 to tell network changes and trip notifications apart. These are hard to read, easy to mistype and are duplicated across the history-details, history, notifications and splash presenters. The event codes should be referred to by meaningful shared names, so each code is defined once and readers can see what each branch handles. Behaviour must not change.

In the history-details presenter, update casts the incoming data to Result and switches on getEvent cast to int. 14217 is the network-state branch, which unboxes a Boolean and passes it to checkNetwork. The six trip-notification codes 934100, 934101, 934103, 934104, 934105 and 934106 share one branch that drops the event when no view is attached. The same numbers recur in the other presenters, and there are extra request codes: 14228 for history, 14249 for notifications and 14219 for the API-key check. A single typo would quietly route an event to the wrong branch, and a comment is the only clue to what a number means.

I'll use named constants in the NotificationMessageEVENT class in the alexNotifications package and import it in each presenter. They must be compile-time int constants so they are legal switch labels, and each must equal the old literal exactly. NotificationsPresenter treats NOTIFICATION (934105) apart from the banner-only group, so that split has to stay. A test should push each code through update and check that the same branch fires as before. Other senders and users of these numbers still need a look to keep them consistent.